The code has several throwaway local variables that only copy another value before it is used once. In the total-ranking list request, the page number is copied into an extra local just for the success callback. Remove this clutter without changing behaviour, so the paging logic is easier to read.

Right now `reqAccRankingList` copies its `page` parameter into a final local, `reqPage`. The only use of that copy is inside the anonymous observer's `onSuccess`, where it sets `mPage` after a successful load. This is probably left over from when captured variables had to be declared final. The method never reassigns `page`, so the parameter is effectively final, and the anonymous class can capture it directly. That depends on the project compiling at Java 8 or later, which I still need to confirm in the build settings.

I could instead mark the parameter `final`, as `isLoadmore` already is. Capturing it directly fits the same inlining cleanup I'm doing in the other classes, and the compiler will complain if anyone later reassigns `page`. Nothing else in the method changes. A test should check that after a successful refresh or load-more, `mPage` equals the page that was requested.